The screen for adding or editing a weekly alarm no longer fits the rest of the app. It still asks for storage permission through a helper whose package and method names are unclear and which the other screens are moving away from. It also reads and writes the alarm id counter and the last-used alarm settings through getter and setter calls that the alarm settings no longer offer. The screen should build against the current alarm settings and the shared permission helper, and behave as it does today. Adding alarms must keep working for users.

In AddNormalAlarmActivity, checkAndRequestPermission builds a requester from a class with an unclear package and name. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a method with an unclear name, subscribes through another, and reads an unclearly named flag on the result. Other screens, such as CFPhotoAlbumActivity, are switching to PermissionRequester from permission.runtime.rx, which offers request(...), subscribe and a granted flag. I'll use that here too, so the whole app has one permission path. The control flow stays as it is: a grant goes on to the "addAlarm" branch, and a refusal first shows the settings dialog. Both outcomes end at initAddEditAlarmTipDialog, as the existing comment says.

Config is now a Kotlin object. It exposes alarmId and alarmLastConfig as var properties backed by CFMmkvUtil. It keeps an explicit getCurrentDayMinutes() function, but there is none for these two properties. From Kotlin, the old getAlarmId()/setAlarmId() and getAlarmLastConfig()/setAlarmLastConfig() calls won't resolve, so I switch them to property access. I could add wrapper functions to Config instead, but that would keep two spellings of the same setting alive. Property syntax is the idiomatic choice here.

Edge cases stay as they are. When AlarmClockUtils.getAlarmList() is empty, the new id is 1 no matter what the counter holds. Otherwise it is alarmId + 1, and an unset counter reads as 0. The counter is written only when alarm.id == 0, so edits never advance it. alarmLastConfig can be null on first use, and the screen then keeps its defaults. It is saved before insertAlarm, and the setter serialises the whole Alarm with Gson, so the next new alarm inherits soundTitle, soundUri and the volume. Any other screen that still calls the old Config accessors or the old permission class probably needs the same treatment, and the build dependency on the old helper should be checked.

A test should pin down several things. With stored alarms, a new alarm gets alarmId + 1, and after saving, alarmId equals that id. Editing an existing alarm leaves alarmId unchanged. A saved alarm's sound and volume come back through alarmLastConfig as defaults for the next new alarm. A null last config leaves the defaults alone. For the "addAlarm" path, both granted and denied permission results end with the tip dialog.